The astral bitmap's radial glow ignores the base color it is given. Its gradient stops are random purple and blue shades each time, so the image never matches the chosen palette and changes from one draw to the next. The glow should follow the base color, fading from center to edge.

The method that builds the paint reads the red, green and blue channels of baseColor, but the returned paint probably never carries that color. The drawing method then builds its RadialGradient from Math.random() values, alpha 150 at the center and 80 at the midpoint, with TRANSPARENT at the edge. That is why the result looks random and ignores the caller's color. My fix is to have the paint keep an opaque copy of the base color and have the gradient read it back with paint.getColor(). That lets me leave both method signatures alone. Passing baseColor in as a new parameter would also work, but it would change those signatures.

The center and middle stops take the base RGB at alpha 100 and 20, and the edge stays fully transparent. The offsets 0, 0.5 and 1 do not change. I strip alpha when I store the color so that a translucent base can't leak into the stops. A test should check that the gradient colors match the base RGB and repeat across calls.